The annotation feature's UI event channels are built on an in-house live value type and an in-house lifecycle owner type from an unclear `unnamed` package. That leaves the annotate core state hub, the toolbar notifiers and the text box observers off the standard Android lifecycle-aware holder. They do not plug directly into regular Activity, Fragment or ViewModel lifecycles. The wanted outcome: these channels are ordinary AndroidX live data, observable with normal lifecycle owners. Each channel should keep its existing fields, getter names and semantics so callers barely notice.

`AnnoUiStateHub` holds seven final channels: clear, session, page, canvas, detach, stop and drawing. Each is a raw `MutableLiveValue` with a plain getter that returns the same shared instance every time. The class comment says callers set clear, session, detach and stop to null. That tells me the replacement type must allow null values and must allow posting the same "no payload" value repeatedly. `MutableLiveData` accepts null. Whether re-setting an identical value still notifies observers under the old type is something I need to check before I rely on it. The `unnamed` import is the root problem. Everything else in the file is just the type name spreading into field and getter signatures.

I could wrap AndroidX behind the old `MutableLiveValue` name so signatures don't move. I'd rather use `androidx.lifecycle.MutableLiveData` directly. A wrapper keeps an unclear type alive and still forces owners through a custom interface. Going direct also means `TextBoxObservers.detachObservers` takes a real `LifecycleOwner` instead of `LifecycleOwner2`, and `removeObservers` lines up with the AndroidX API. I'm keeping the raw, ungeneric usage for now. Adding type parameters would ripple into every observer and setter across the other files, so it is a separate step.

The same swap has to happen in `ToolbarNotifiers` and `TextBoxObservers`. Every call site that observes these channels or passes an owner also needs a look. Those callers probably import the old types, and their observer callbacks may need to become AndroidX `Observer`s. One risk is threading: `setValue` must be called on the main thread, and some native callbacks may need `postValue` instead. A test should pin down four things. Each getter returns the same instance on repeated calls. A null set on clear or stop reaches an active observer. `detachObservers` leaves no observers attached for that owner on any of the four text box values.